Robolectric tests that log in through the shared test backend helper sometimes find the login button's click ignored. A test that ended right after an earlier click leaves ButterKnife's bound clicks disabled. Logging in should work reliably no matter what ran before it in the shared sandbox.

The login helper builds LoginActivity, fills in the account and password, clicks btn_login, and then idles until the activity finishes. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A bound click turns it off, and a posted task turns it back on. When an earlier test ends before the main looper runs that task, Robolectric drops it. The switch then stays off, so the next login click is swallowed, and idling until the activity finishes probably waits for nothing.

I will add a small public static helper on Backend that sets that static field back to true through reflection, and call it just before the login click. Making it public lets other test packages reuse it. The account, housing and shop helpers already do the same reset on their own. Idling the looper before the click would not help, because the posted task is already gone. A test should run a click-ending test and then log in, and the login should succeed.